`MultiLangRepository.getMultiLangList()` declares its return type as `io.reactivex.z`, an unclearly named type. Callers cannot use that type like the rest of the networking code. The method should return the standard RxJava stream type, matching the video API it wraps, so the repository compiles and reads cleanly.

Right now `getMultiLangList()` builds a default `MultiLangReq`, passes it to `mVideoApi.getMultiLangList(req)`, and returns that result as `z<WupResult<MultiLangRsp>>`, with `z` imported from `io.reactivex`. What `z` stands for is unclear. The video API's `getMultiLangList` is declared as returning `Observable<WupResult<MultiLangRsp>>`. The moment API is also moving from `z`/`i0` to `Observable`/`Single`, and from `@WupFunction` to `@FuncName`. So the repository's declared type has to follow, or it no longer matches what it returns.

I considered converting or wrapping the stream. That gains nothing, because the doc comment promises the API's stream comes back unchanged. So I only swap the import and the return type to `Observable` and leave the body alone. It stays `Observable` rather than `Single` because that is what the API method declares. Any callers still typed against `z` probably need a look. A test should confirm that the method sends a default-constructed request and returns exactly the API's stream.